The key manager screen does not read clearly and probably does not build against the published Android support library. It refers to support-library pieces by short, unclear names: a pager adapter base class `p`, a page listener `ViewPager.f` with methods `a` and `b`, and calls such as `viewPager.a(...)` and `fragment.b(bundle)`. The EULA dialog is also opened through `create2`/`show2`. The screen should use the real, documented support-library API and the dialog's normal entry points, and keep its behaviour: swiping between keys, updating the indicators and showing the EULA.

Right now the activity shows the EULA dialog whenever the "eulaFlag" preference is false, and the dialog's callback reruns `onResume`. It then builds a `KeyPagerAdapter`, attaches it to the ViewPager, selects page 0 and calls `updateIndicators(0, keyStore)`. It also registers a listener whose `a(int position)` method updates the indicators. Each page is a `KeyHomepageFragment` that gets a bundle carrying "EXTRA_EVERYKEY_SERIAL_NUMBER". Every support-library touchpoint uses an unclear short name, so the code is hard to follow and probably does not compile against the public library.

I map each name to its documented meaning and keep the logic unchanged. The listener becomes `ViewPager.OnPageChangeListener`, and only `onPageSelected` calls `updateIndicators`. `onPageScrolled` and `onPageScrollStateChanged` stay empty, and it is registered with `addOnPageChangeListener` rather than the older single-listener setter. The bundle goes through `setArguments`. For the adapter base I use `FragmentStatePagerAdapter`. The page count follows however many keys `keyStore.getAll(null)` returns, and this adapter releases pages that are off screen instead of keeping every fragment alive. The EULA calls become `EulaDialog.create(...)` and `.show()`. I still need to check that `EulaDialog` offers those with the same parameters: context, text, title, Runnable and preference key.

The other fragments move to `android.support.v4.app.Fragment` in the same way. `KeyHomepageFragment` does too, so `setArguments` is the right call on what `newInstance` returns. Any remaining uses of the short names elsewhere still need a look. A test should check four things. Selecting page N calls `updateIndicators` with N. Each page's fragment carries the serial number of the key at that position. The EULA dialog appears only while "eulaFlag" is false. Accepting it leads back into `onResume`.